When a user submits an errand order on the "almighty brother" submit screen, the order probably goes out without the buy address picked on the map and without the fee the screen shows. The saved order should carry both exactly as the user chose and saw them.

The fragment fills in the order bean inside a block whose receiver is the bean, probably an apply. In there the bare names buyAddress and totalFee bind to the bean's own properties, since its getters and setters show up in Kotlin as properties, and they win over the fragment's fields of the same names. So setBuyAddress(buyAddress) writes the bean's own, probably still empty, value back into itself, and setTotalFee does the same with the bean's fee. The fragment's chosen address and computed fee never reach the order.

The smallest fix is to qualify both names with this@AlmightyBrotherSubmitOrderFragment. That keeps the builder block as it is, instead of moving those calls out or renaming the fragment's fields. Names that are unqualified but only exist on the fragment, like buyLatLonPoint, currentType and addressBeanList, probably still resolve to the fragment, but I should check each against the bean's properties. A test should pick a buy place on the map, submit the order, and assert that the backend holds that buy address and the expected total fee.